Goods-click reports from the tax payment screen pass a bare number as the event id. Other order and logistics screens are moving to named event ids. This screen should match them, so every goods-click report reads the same and later renumbering cannot leave it behind.

In TaxPayFragment, the goods list's onItemClick opens the item's buy URL through Controller_skipPage.toWebView. It then calls SeeDLog.getInstance().goodsFlow with a literal 1 as the event id, the parsed summary_info.order_id, 0, a literal 6 as the source, and nulls for the rest. The same call is being switched over in LogisticsDetailActivity and OrderPackageAdapter. If this screen keeps a magic number, it can quietly drift from the shared definition.

I will swap the 1 for the goods-click id in EventDLog and import it from the component.datareport package next to SeeDLog. That id should equal 1, so reported data should not change, but I still need to confirm it. I am leaving the source argument as a literal 6 for now. The EmsPage source the logistics screens use does not clearly describe this screen, so it probably needs a dedicated source constant later. A test should check that a goods click still sends event id 1 and source 6 along with the order id.